The font picker bottom sheet is very hard to read and maintain. Its reactive loading, image loading, list scrolling and adapter code call types and methods whose names are short and unclear, so nobody can tell at a glance which thread the font query runs on, how preview images load, or which list row gets the extra bottom margin. Sibling dialogs and the font popup are being tidied the same way. The sheet should behave exactly as it does now: load fonts off the main thread, preview at original size, highlight and scroll to the current font. Its code should read in terms of the libraries' ordinary public APIs.

Right now setupContent builds a stream from fetchFontList through l_2.b, then chains k(rb.a_2.c()) and f(ib.a_2.a()) before subscribing with a p_2 observer. Because fetchFontList does a database query and the observer feeds the adapter, those two calls are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. I want to spell that out as Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and change the fetchFontList parameter to ObservableEmitter<List<Font>>. Its contract stays the same: it emits a single non-empty list with the default font at index 0.

The preview loading in FontAdapter2 has the same problem. The chain glideManager.j().E0(...).B0(new f_2<Bitmap>{ e(...), j(...) }).H0(MIN_VALUE, MIN_VALUE) reads as asBitmap, load, listener with onLoadFailed and onResourceReady, and then submit at Integer.MIN_VALUE for both dimensions. That matches the existing comment about loading at original size, so I keep both values. The failure callback still returns false. The ready callback still posts applyBitmap to the main thread and returns false. The target parameter type becomes Target<Bitmap>. The image source call moves to FileUtils2.resolvePreImage, the same helper the font popup and the book dialogs are switching to. I still need to confirm it resolves preview paths the way resolveImage did.

I could keep the odd names and add comments, or wrap them in small local helpers. Both leave a second vocabulary sitting over the real APIs. The other files in this sweep go straight to the named methods: scrollToPosition, attachToRecyclerView, startDrag, load/into. Matching them keeps the codebase consistent.

Some pieces are tied to signatures elsewhere. getBinding currently returns a_2. It should return ViewBinding, and I need to check that CustomBottomDialog declares the same return type, or the override breaks. In bindView the binding fields ivHighlight and recyclerView become iconView and listView. That only works if MaxHeightListBinding exposes those names, so the layout ids need a look. In onBindViewHolder, the last-row test position == e() - 1 becomes getItemCount() - 1. I'm assuming e() is the adapter's item count. If it ever counted something different, like a footer, the 16dp margin would move rows. E1 on the recycler becomes scrollToPosition, as in the font popup.

Edge cases stay as they are. The scroll after selectByPinyin is still guarded by position >= 0 and position < getDataCount(), so an unmatched name leaves -1 and no scroll happens. Every row that isn't last still resets bottomMargin to 0, which matters because recycled views keep their old layout params. setupContent still runs on every show, so the list reloads each time the sheet opens.

A test should pin down a few things. The font query runs off the main thread and the list arrives on it. The adapter has the default font first, so adapter positions are query positions plus one. Only the row at getItemCount() - 1 gets the 16dp bottom margin. Selecting an unknown pinyin name does not scroll, and a known one scrolls to its adapter position. A quick manual check that previews still appear at original size and tinted correctly would cover the image-loading change.